The document-tab hook `onDocumentClosed` is misleadingly named. It runs when a tab closes, and it also runs when a tab is refreshed after a save or rename. Subclasses that override it read a refresh as a close. The hook needs a name that matches its real purpose, refreshing views for a document type.

In DocumentTabs, the close action calls onDocumentClosed(ctrl.model.getType()) once tryCommit and canClose succeed. refreshTab calls the same hook before it updates the tab title. The base implementation is empty, so the hook only matters through overrides. Its actual meaning is "something about documents of this type changed, refresh whatever depends on it," which fits both callers. The name says close and misleads anyone overriding it. I could add a separate refresh hook beside the close hook, but no caller needs to tell the two apart, so one well-named method is simpler.

Renaming a public method breaks outside callers at compile time and breaks overrides silently. An override still named onDocumentClosed stays valid Java but is never called again. So I need to search the project for every override and call and rename them in step. I'd also add @Override on the subclasses where possible. A test should check that an override of refreshType runs both when a tab closes and when refreshTab runs.